When the text settings dialog is re-created, for example after a configuration change or after returning from the font editor, it has no caption data. The dialog can then crash instead of quietly closing itself. It should handle that state cleanly and not touch missing caption data.

In onCreateView the dialog gets its host through getLifecycleActivity(), and it is unclear why. Everywhere else the fragment uses the activity as an ordinary activity, so the standard getActivity() is the plain, expected accessor, and I'm switching to it. The comment already says a re-created dialog has no captionData and is meant to show briefly and dismiss itself. But further down, when GeneratorActHelper.fontEditorOpened is set, the code calls refreshPresetsFragment() and FontHelper.fixCaptionSortedFontIndex(activity, captionData, GeneratorActHelper.lastFontArray) without checking anything. If the fragment was re-created while the font editor was open, captionData is null there, and the sort fix probably dereferences it.

I'm guarding that block with captionData != null rather than resetting the flag early or restoring captionData. A re-created dialog dismisses itself anyway, so it doesn't need the refresh. The flag stays set in that case, and I still need to check where it gets cleared. A test should re-create the dialog with fontEditorOpened true and no captionData, and confirm there is no crash.